The feedback submission screen in the "mine" module cannot be opened through the app's ARouter navigation, unlike how other modules are expected to reach it. Callers need a stable route path, "/mine/submitfacebook", so they can navigate there without a direct class dependency.

SubmitFacebookActivity already imports ARouter's launcher and uses it to navigate elsewhere, but the class itself carries no @Route annotation. ARouter only builds its routing table from annotated classes, so a build("/mine/submitfacebook").navigation() call would find nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/submitfacebook". I'm doing the same across the module's other screens (facebook list, setting, message, warning, my QR code and others), and adding an about-us activity, all under the "/mine" group. That keeps one group per module, which ARouter expects. The alternative of explicit Intents would couple callers to this class, which defeats modular navigation.

The path must be unique across the app and must start with a slash and a group segment. Any caller that still starts the activity by class keeps working. I probably need to check that the module's build applies the ARouter annotation processor with a module name, or the route won't be generated. A test should confirm that navigating by this path resolves to SubmitFacebookActivity.